The empty-check helper makes every caller pass a context or receiver as its first argument, though the check only looks at the value. That argument is noise at each call site, and in nested callbacks it means an anonymous object rather than the activity. Callers should be able to check a value for emptiness by passing just the value.

Today `isEmpty` takes something like `this` or `this@SettingActivity` before the value. In `LoginActivity.login` the check runs on `name` and `pwd`. Inside the `onError(msg)` overrides, `this` is the anonymous callback object, not the activity. That suggests the first parameter does nothing for the result and only clutters the calls. The other callers, `ServiceListAdapter`, `MessageListAdapter` and `SettingActivity.deleteAccount`, pass `this` the same way.

I'm going with a single-argument `isEmpty(value)` and updating every call site. I'm not keeping a context overload next to it, which would leave two spellings of the same check. The related `rsaEncode(pwd)` helper becomes the extension `pwd.rsaEncode()` at the same time. The new helper must still treat null and empty strings as empty, since `msg` is `String?`, and it must still handle the adapters' collections. Other callers probably still use the two-argument form and need a look. A test should pin down that null, an empty string and an empty list count as empty, and that a non-empty value does not.